When exporting a PDF for editing, the export computes a path for an editable copy of the source file in the editable directory. Nothing is ever written to that path, so later steps that expect the copy can find nothing there. The copy should be made when it is missing, and a failed copy should not leave a partial file behind. Separately, when converting an image PDF to a standard PDF fails partway through, the output file stream stays open. It should be closed when that happens.

Today the editable branch takes the source file name (everything after the last "/" in sourcePath) and joins it to editableDir to build editablePath. It stops there. The file itself is never created, so any consumer of editablePath is pointing at something that may not exist. The comment above that code notes that two sources with the same name map to the same editable path. I take that as a reason to reuse an existing file rather than overwrite it. So I only copy when the target does not exist yet, and an existing copy (probably one already being edited) stays untouched. The file already imports FileInputStream and FileOutputStream. A small private static helper using try-with-resources and a fixed buffer is enough for the copy, and both streams close even if the copy fails. If the copy throws an IOException, I log it through ErrorLogger like the rest of the file does. I also delete the partial file. Otherwise the existence check would treat a truncated copy as valid on every later export. The caught exception does not stop the method, and editablePath is still set afterwards. Whether downstream code copes with a missing file then still needs a look.

In the IMAGE_PDF to PDF_STANDARD branch, a new FileOutputStream is passed inline to bzb.A. If anything after that throws, the catch only logs, and the stream is never closed. I keep a reference to the stream declared outside the try and close it in the catch, ignoring any IOException from the close. I don't close it on the success path. The pdf object probably owns the stream and closes it when it finishes, and closing it there could interfere with that. Catch-only cleanup is the narrowest change.

Tests should check three things. The first is that a fresh export creates the editable file with the same bytes as the source. The second is that a second export with an existing editable file leaves its contents unchanged. The third is that a source that cannot be read leaves no file at editablePath. For the image-to-PDF path, a failure forced after the stream opens should leave the output stream closed.